The member info fragment keeps the user's friendship status in a field called unusedFlag. The field is not unused: it is read to decide whether the add-friend action button shows. Rename it so the name says it holds friend status, without changing behaviour.

UserInfoCallback copies recv.isFriend into fragment.unusedFlag twice, once before the views are filled and again after loadFaceImage. It then checks `1 == fragment.unusedFlag`. The action button is hidden when the value is 1 and shown otherwise. So the "unused" field drives visible UI. The name misleads anyone deciding whether it is safe to delete. I am renaming the int field in ImMemberInfoFragment to isFriend and updating every use. I keep it an int and do not turn it into a boolean, because recv.isFriend is compared with 1 and probably carries other values too. Narrowing it would be a separate change that needs a look at the protocol.

The duplicate assignment is harmless, and I rename it along with the rest rather than restructure the callback. Other references to unusedFlag elsewhere in the project still need a search so the build holds. A test should check that the button is GONE when isFriend is 1 and VISIBLE for any other value.